The sign-up screen's email and social-completion paths talk to the server through cryptically named calls: a JSON converter `j_2` with method `c`, `getApiService()`, and a request method `o0`. Nobody can tell from reading them what they do. The fragment should use the standard Gson and Retrofit API names that the rest of the networking code is moving to, so the flow is readable and consistent, with no change in behaviour.

Today SignUpEmailFragment parses the "login.data" argument with `new e.k.c.j_2().c(...)` into a LoginResponse. It sends both the social-details update and the email sign-up through `PhApplication.instance.getApiService()...o0(new SignUpResponseCallback(viewModel, callback))`. These names say nothing. SignUpResponseCallback, LoginCallback2 and RecoverPasswordViewModel are moving to `retrofit2.Callback` with `onResponse`/`onFailure` and `com.google.gson.Gson`. This fragment has to follow, or it will no longer line up with the callback type it passes in. The parse becomes `new com.google.gson.Gson().fromJson(...)`. The two requests become `getApi().updateDetails(details).enqueue(...)` and `getApi().signUpViaEmail(signUpEmail).enqueue(...)`.

I am using the fully qualified Gson name inline rather than adding an import. It is a single use, and the import block stays as it is. I assume `getApi()` on PhApplication returns the same service interface as before, with `updateDetails` and `signUpViaEmail` returning Retrofit `Call`s; that still needs a look. The `data != null && containsKey` guard and the null check on loginResponse are unchanged. A test should check that a JSON "login.data" argument still fills loginResponse, and that both sign-up branches queue a call that hands the response to SignUpResponseCallback.